The three private setup helpers in the Jackbean scene worlds have names that don't match what they do. One is called initNavButtons but it fetches and configures the scene entities. One is called loadDialogAssets but it builds the opening story steps. One is called addJumpButton but it registers the click-to-talk triggers. These names mislead anyone reading or maintaining a scene. The helpers should be named after their real jobs, consistently across every scene, with no change in behaviour.

In this scene, initNavButtons casts entries such as sc13_curtain from getEntity2 into fields and clears the desk's components. It creates no navigation buttons. loadDialogAssets builds the opening group of idle animations and narration with addStep; it loads no assets. addJumpButton creates one plain interaction phase of voice triggers, each pairing a speaker with a clip and its subtitle; there is no jump button. I'll rename them setUpEntities, addStorySteps and addTalkTriggers. A pure rename touches nothing else, and the existing comments already describe those roles.

The call order in init has to stay the same: entity setup first, then the story steps, then the talk triggers. The comment there says the other two steps read the fields set first and would get null otherwise. The same three names appear in the other Jackbean scene worlds, including 1, 7, 10, 12, 15 and 16. Each needs renaming in step so the scenes stay consistent. Scenes 15 and 16 have comments that name the old methods, so those comments need updating too. The methods are private, so no outside callers should break. A test should only confirm that every scene still builds and plays the same steps and triggers in the same order.